On some phones the flashlight does not light: turning the light on through the camera does nothing on those devices. The app should also be able to switch the flash LED directly through the kernel's LED brightness file, so the light works there too. Camera-based behaviour on other phones should stay exactly as it is.

Right now the activity keeps the camera preview in a field called `preview`, reads its size list as `supportedPreviewSizes`, and keeps the open camera in `camera`. `setupCameraView` passes that list and the screen size to `getOptimalPreviewSize`, scales the result, and adds the preview to `cameraView`. The turn-off path clears the flash flag first, then stops the preview, releases the camera, nulls the field, and hides the notification. A thrown exception skips whatever steps remain. I'm adding a second way to drive the LED, a small class that writes "1" or "0" to the flashlight brightness file and throws when the file is missing or can't be written. Before that goes in, I want the camera-side members to be clearly camera-side. So I'm renaming them to `cPreview`, `cCamera` and `supportedSizes` rather than leaving generic names next to a torch path.

This part is purely a rename. The call order, the flag-first shutdown, the path where no scaled size comes back, and the unconditional `addView` all stay the same. The preview class has to rename its list to `supportedSizes`, and every other use of the old field names needs a check. A test should confirm that setup still sizes and adds the preview and that turning off still stops and releases the camera and leaves `cCamera` null.